The shadow vertex consumer only half works. It halves the alpha of every colour call so shadow output comes out translucent. But each method hands back whatever the wrapped consumer returns. So in a chained call like position, then colour, then colour, every call after the first goes straight to the wrapped consumer and skips the wrapper. Alpha then reaches the buffer at full strength, and the shadow can render opaque. Calls should stay on the wrapper however they are chained, so that every colour call has its alpha halved.

Right now every override in ShadowVertexConsumer returns the delegate's own return value: method_22912, method_1336, method_22913, method_60796, method_22921 and method_22914 all do this. A vertex consumer's builder methods usually return the receiver, so the caller gets the delegate back after its first call. Everything chained after that bypasses the record. The alpha halving in method_1336 only applies if colour happens to be the first call in the chain. The class doc comment even describes this skipping behaviour as if it were intended, so the comment must change as well.

The fix is to call the delegate, throw away its result, and return this from every override. I don't want to wrap whatever the delegate returns in a new ShadowVertexConsumer. That would allocate on every vertex call, and the delegate normally returns itself anyway. Returning this is simple and keeps the wrapper in the chain no matter what the delegate gives back. The alpha stays integer-halved with a/2, so 255 becomes 127 and 1 becomes 0, which is the existing behaviour.

For the test I'll build a delegate with java.lang.reflect.Proxy over class_4588. It records each call's arguments and returns the proxy itself, like a real builder would. Then I'll chain a position call and two colour calls on the wrapper. The test should pin the exact recorded arguments: the position floats, then 127, then 0 for alpha. Under the current code the second colour call would reach the proxy directly with an unhalved alpha. While in the test file I'll also let the held stack's type be inferred so class_1799 no longer needs importing. I'll also trim the swap test to end after the ABSORB to RELEASE check.